When InboxScreen or ConversationList is used without passing a list state, the inbox list loses its scroll position on every recomposition and jumps back to the top. The default should keep scroll position across recompositions, so scrolling the conversation list works as expected.

Right now both InboxScreen and ConversationList default their listState parameter to a freshly constructed LazyListState(). A default value expression is evaluated each time the composable is called without that argument. So every recomposition hands the LazyColumn a brand-new state at index zero, and the scroll offset is discarded. Callers that pass their own state are unaffected. Those that rely on the default probably see the list snap to the top whenever loading or refresh state changes.

The fix is to use rememberLazyListState() as the default in both places. It remembers the state for the composition, and as far as I recall it is also saveable. Both functions need the default changed, because InboxScreen probably forwards its state to ConversationList. Fixing only one would leave the bug reachable. A UI test should scroll the list, trigger a recomposition such as a pull-to-refresh, and check that the first visible item index does not go back to zero.